In the order screen, switching tabs quickly shows the wrong list. A list request for one tab (for example "all") can come back after the user has already moved to another tab (for example "give"). When that late reply arrives, it replaces the rows on screen, so the user sees orders from a tab they have left under the tab they chose. The reply should still be stored for its own tab so nothing is lost. But the visible list should only change when the reply belongs to the tab currently selected.

Right now the response handler switches on the reply's `orderType`. It clears the matching cached list (`orderListAll`, `orderListAgain`, `orderListGive`, `orderListBack`, `orderListBackAgain`, `orderListBackGive`) and refills it. Then it always calls `orderAdapter.setDataAndType` with that list and that type. An existing comment even says it shows the list of the response's type, "not necessarily the tab now selected". That is the bug. Replies are asynchronous and are not tied to the tab that is visible when they land. So a slow reply for a tab the user has left overwrites the adapter with the wrong rows and the wrong type.

The smallest fix that keeps the caching behaviour is to compare the reply's `orderType` with the fragment's field `this.orderType`, which I take to be the currently selected tab. Only when they match do I push data to the adapter. The per-type lists are still refilled regardless, so coming back to a tab can show its cached data. I would rather not cancel in-flight requests or tag them with sequence numbers. That needs plumbing in the network layer, and a type comparison is enough to stop cross-tab overwrites. It does not handle two replies for the same tab arriving out of order, and I won't claim it does. I also rewrite the comment so it states the new rule.

Edge cases. The empty-tips visibility still gets set from whatever reply arrives, even for a tab that is not shown. That probably needs a look, since it could flash or hide the empty state on the wrong tab. The tab-switch path likely needs to call `setDataAndType` with the cached list for the newly selected type, because the late reply no longer does it. A test should select tab A, switch to tab B, then deliver A's reply. It should assert that the adapter still holds B's rows and type while A's cached list is updated.